The program card delegate does not build against the project's real dependencies. It imports an adapter-delegate base class, a view-binding class and a relay type from packages that do not match the libraries the app uses. It also calls two Picasso request methods, `a()` and `b(...)`, whose names are unclear. The wanted result is a card that compiles and renders the same way: the config image is resized and centre-cropped, and the exercise thumbnail fallback shows the "not available" drawable when loading fails. The item type should also have a name that clearly belongs to program cards.

Today `ProgramCardAdapter` imports `AdapterDelegate` from `db`, `RfViewProgramCardNewBinding` from `app.binding` and `Relay` from `jf`. I am pointing these at the hannesdorfmann adapterdelegates4 base class, the generated binding in `com.lantalia.valtarel.nuffield.databinding`, and `relay.Relay`. I am also bringing in `relay.accept`, which is probably the extension the click handling calls. In the image code, the config branch calls `resize(1400, 700)` and then `a()`, and the exercise fallback calls `b(R.drawable.img_ex_not_available)`. Their meaning is unclear from the names alone. Reading them in place, the sensible Picasso calls are `centerCrop()` after the resize and `error(...)` for the fallback drawable, so I am switching to those real RequestCreator methods.

The nested `Item` becomes `ProgramCardItem`. `isForViewType` and the cast in `onBindViewHolder` both have to follow that rename. The sibling delegates get the same treatment, and `ProgramCardAdapter2` ends up with its own nested `ProgramCardItem`. Because these are nested classes, each delegate still claims only its own type. Every place that builds these items for the delegate manager probably needs updating, and I still need to check those call sites.

The behaviour should stay as it is. When config is null, nothing is bound, and that includes the thumbnail fallback. A null `thumbnailUrl` still loads `Uri.EMPTY`, and that is the case where the error drawable matters. Tests should check three things. First, `isForViewType` accepts only this delegate's item. Second, a non-null config image is loaded with the 1400×700 resize and centre crop. Third, the fallback sets the not-available error drawable.